Several adapters and screens still cast the first unit of a category to UnitMetadata, and do similar casts on view model and session score lookups. These casts add clutter and an import that is no longer needed. Remove them and keep the behaviour unchanged.

In DoubleCategoryAdapter, isSoundsCategory casts category.getUnits().get(0) to UnitMetadata before it calls isPronunciation(). The UnitMetadata import exists only for that cast. The same pattern shows up in CategoryListAdapter, SingleCategoryAdapter, CatalogFragment and SpDashboardMaterialUiActivity. In SpDashboardMaterialUiActivity the result is also cast to UnitMetadata before it is assigned to a UnitMetadata variable. I will drop the cast here and in those places. I will also drop the now-unused import where the file no longer refers to UnitMetadata, and I still need to check that getUnits() really is typed that way. I am leaving the existing edge case alone: a category with no units still throws on get(0), and only the first unit decides the result.

The matching cleanups elsewhere follow the same idea. The DialogRecording cast on the session score goes, and so do the UserProfileViewModel casts on getViewModelHolder().getValue(). All of these depend on the declared types matching. A compile-level check is enough to confirm this. A unit test should confirm that isSoundsCategory still returns the first unit's pronunciation flag.